The percentage calculation in the upload progress notification wraps an expression that is already a float in another float cast. The extra cast is noise, probably trips lint, and makes readers wonder whether it matters. It should read cleanly without changing any behaviour.

currentPercent is computed as progress divided by uploadDesc.fileSize cast to float, times 100, and the whole thing is cast to float again before Math.round. Casting the divisor already makes the division float arithmetic. Multiplying by the int 100 keeps it float. So the outer cast does nothing. Math.round on a float returns an int, which matches the int currentPercent.

I'm dropping only the outer cast and keeping the inner one. Without the inner cast, the division would be integer division and nearly always give 0. The documented cases still hold. For 150 of 2000 bytes the value is 7.5, which rounds to 8. With fileSize 0, the value is 0/0, which is NaN and rounds to 0, so the currPercent threshold logic that follows is unaffected. A test pinning those two cases, plus a full upload giving 100, would confirm that nothing shifts.